The click callbacks in the filter selector, and others across the app, implement a one-argument function interface and use null-check and Unit helpers. These come from several scattered local packages such as functions, app.functions, app.collections, core, lang and common. Those copies are not the Kotlin standard library types. As a result, the callbacks cannot be passed where Kotlin code expects a real Function1. They should implement and use the standard Kotlin function, Intrinsics and Unit types.

SafeClickCallback switches on its type field and casts receiver to match the branch. The default branch, for type 4 and up, wraps an onSafeClick function. It implements OneArgFunction and reads FragmentDelegate.onClearTap as a OneArgFunction. Its null checks go through app.collections.Intrinsics, and it returns core.Unit. ViewExtensionsKt.setDebouncedOnClickListener hands it a caller's function, and many callers probably pass Kotlin lambdas. Those are real kotlin.jvm.functions.Function1 instances, so casting receiver to the local interface would probably throw a ClassCastException. Keeping duplicate Unit types from core, lang, common and app.core also means values never compare as the same Unit.

I don't want to add adapters between the local interfaces and Kotlin's. The whole family of callbacks (SimpleClickCallback, ClickLayoutCallback, SearchClickHandler, CardClickAction and others) needs the same retargeting. So in this file I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also retype the onClearTap local and the onSafeClick cast. The branch logic stays as it is, including the documented behaviour that a null onClearTap does nothing. FragmentDelegate.onClearTap's declared type probably has to become Function1 as well, so that needs a look. A test should pass a plain Kotlin lambda through setDebouncedOnClickListener and confirm that a click invokes it with the view. It should also check that a clear handler set on the fragment still gets called.